Processing an SRET bundle crashes with a NullPointerException when no rule list or no object list is returned for a subject. Such a subject should count as having zero rules or zero objects, so processing skips it instead of aborting the whole run.

In ProcessBundleSret, poinRule.getList returns a DataSet that I call getRowCount on right away, and inside the rule loop poinObject.getList does the same for the object list. When either lookup returns null, probably because there are no rows or the query fails quietly, that call throws and the bundle run stops. The nested loops already run zero times when the count is zero, so treating a null DataSet as a count of zero skips that part cleanly. That is less work than adding an early return or wrapping the calls in try/catch. It also keeps the "rule" and "Object Count" printouts, which will then show 0.

Edge cases: when the rule list is null, its loop never runs, so rule.goToRow is never called on null. When the object list for one rule row is null, only that row is skipped and the next rule row is still processed. I should still check whether anything further down uses rule or object outside those guarded loops. A test should stub getList to return null for rules, and then for objects, and confirm that processing finishes without calling calcValue for the skipped parts.